The profile screen's shared composable snippets (labels, titles, button texts, spacers and back icons) sit in one object under names made of a number string, such as `lambda$_1920899293`. Nobody can tell from a name which label it draws or where it belongs, so call sites in the profile screen are hard to read and easy to mix up. Please give every entry a name that says what it shows and where it is used, and update all the places that refer to them. Nothing on screen should change, including translations and accessibility labels.

The object holds about two dozen composable values. Each one wraps a single `Text`, an `Icon` with a translated `contentDescription`, or a `Spacer`. Every text comes from `tr(...)` inside the lambda body, so the lookup runs on each composition and follows the current language. Their names tell me nothing about what they draw. At a call site like `S.\`lambda$432074334\``, I have to jump to the object to learn it is the logout button text. It is unclear why the names look like this, but they plainly get in the way of reading and changing the profile UI.

My plan is a pure rename. Each value gets a name taken from its content and its place in the UI: `displayNameLabel`, `usernameHint`, `bioLabel`, `muteStartLabel`, `editProfileTitle`, `logoutButtonText`, `deleteAccountTitle`, `notificationSoundTitle`, and so on. Bodies, types and receivers stay exactly as they are. The plain `() -> Unit` entries remain plain, the button contents keep their `RowScope` receiver, and the two spacers keep `LazyItemScope`. The receiver decides which slot each value can fill, so changing a type would break call sites rather than clean them up.

Some entries have identical bodies. There are several `tr("profile.cancel")` button texts, several `tr("profile.save")` ones, two 16.dp spacers and two back-arrow icons. The obvious cleanup is to merge these. I'd rather keep them as separate instances and let the name say which screen or dialog each belongs to. That gives `topSpacer` and `bottomSpacer`, `backIcon` and `securityBackIcon`, `editProfileSaveButtonText` and `numberSettingSaveButtonText`, and `editProfileCancelButtonText`, `muteScheduleCancelButtonText` and a general `cancelButtonText`. Merging would change which object each slot receives. Keeping the split also lets one dialog's wording drift later without touching the others. One exception is `muteScheduleSaveButtonText`: it differs by its `FontWeight.SemiBold`, so it needs its own name anyway.

To choose names that are right, I have to trace each value to its use. The ones in the profile screen are clear. The top-bar navigation icon is `backIcon`. The first and last lazy items are the spacers. The outlined logout button, the sound dialog title and its close button are also plain, as are the edit-profile button, its dialog title and the display-name and username field labels. For the mute schedule, security settings, delete account, number setting and backup-restore entries, I'm naming them from their translation keys. I still need to check each call site to confirm the context before settling on a prefix. The KDoc comments stay; the one on the save text refers to another entry by position, and I'll leave its wording as is.

Every reference through the `S` alias has to move to the new names in the same change, or the build fails. Since the values are `internal`, I should also search the module for any other users of the old names, probably including the security settings screen, which seems to use `securitySettingsTitle` and `securityBackIcon`. The compiler will flag any reference I miss, which makes this rename fairly low-risk.

For tests, a clean compile covers most of the risk. Beyond that, a UI test of the profile screen should check what users see and hear. The edit, logout and delete buttons, the dialog titles and the field labels should all render their translated strings. The back icons should still expose the `common.back` description to accessibility services. Switching the language at runtime should update the labels, which confirms `tr` is still called inside composition and not captured once.